After the expandable text view finishes expanding or collapsing, it stays locked at the last height the animation set. If the text or available width changes later, the view clips content or leaves empty space. Once the animation ends, the view should size itself to its content again.

The expand and collapse animations in ExpandableTextView probably drive the view's height by writing to layoutParams.height on each frame. When they finish, the end handlers only update maxLines (on collapse), _isExpanded and isAnimating. The height stays fixed at the value from the final frame. From then on the view is pinned to a hard pixel height rather than measuring its content. Any later change can break it: new text, a rotation, or a parent width change that rewraps lines.

The fix is to put layoutParams.height back to ViewGroup.LayoutParams.WRAP_CONTENT in both onAnimationEnd handlers. I reassign layoutParams so that requestLayout fires. In the collapse path I do this after maxLines is set back to collapsedMaxLines, so the wrapped measurement respects the line limit. A test should run each animation to its end and then check two things: height is WRAP_CONTENT, and changing the text afterward resizes the view.